The ArticleFilter enum writes out fully qualified names, com.alveno.wortkessel.core.model.Article and java.lang.String, in its constants, field, constructor and getter. That makes it noisy and inconsistent with the rest of the codebase. I want it to use the short type names with no change in behaviour, so the file reads cleanly.

ArticleFilter maps each filter option to a label and an optional Article. ALL carries null, and DER, DIE and DAS carry the matching Article constants. Today every reference to Article is spelled out as com.alveno.wortkessel.core.model.Article, and the label field is typed java.lang.String even though the constructor parameter already uses plain String. The enum works correctly. The problem is only readability and consistency, and sibling code is getting the same cleanup (DictPosFilter's label, Locale, Context, Log, CompositionLocalProvider).

I will switch everything to the simple names Article and String. String needs no import. Article does need an import of com.alveno.wortkessel.core.model.Article unless the file already has one, so I still need to check the imports. I also need to confirm nothing else in scope is named Article. Behaviour, constant order, labels and getArticle all stay the same. No new test is needed, because compiling the file and running the existing filter tests is enough to catch a missing import.